The checkout continue-button observer, like the other observers across checkout, news, address and benefits screens, is written against short, unclear names: an interface called v1.p.r with a callback a(...) and null checks through Intrinsics.b. Nobody reading it can tell that it is a lifecycle observer reacting to emitted values. I want these observers to use the standard AndroidX Observer contract and the readable Kotlin runtime null-check names. The button's visibility, enabled state and opacity behaviour must stay exactly as it is today.

CheckoutContinueObserver switches on mode. With mode 1 it casts the emitted value to Boolean, finds btContinue on the CheckoutActivity and sets its visibility to 0 or 8. With mode 0 it sets the button's enabled state and then its alpha, 1.0f when enabled and 0.4f when not. Any other mode throws. Before each use it null-checks the view and the value through Intrinsics.b, and the entry point is a(Object) from v1.p.r. None of that says what the class is, and the other observers use the same pattern: d2.p.c.i.b or d2.p.c.Intrinsics.b as the check and raw types like d2.p.b.a<d2.k> where a function returning Unit is meant.

I plan to implement androidx.lifecycle.Observer and rename a to onChanged, keeping the raw Object parameter so the casts stay where they are. Each Intrinsics.b becomes Intrinsics.checkExpressionValueIsNotNull with the same labels, "btContinue" and "it". I don't want to touch the mode branching, the visibility constants or the alpha values. This is a naming migration, and mixing it with logic cleanup would make regressions hard to spot. Because the interface and method name change together, the whole set of observers has to move at once: AddressObserver, NewsVisibilityObserver, CheckoutButtonObserver, CheckoutStepObserver, SummaryLoadingObserver and the others. The registration sites for observe(...) probably need a look too.

A test should feed true and false through both modes. Mode 1 should give visibility 0 or 8. Mode 0 should give enabled with alpha 1.0f, or disabled with alpha 0.4f. A null emission should still fail the null check before the button is touched, and an unknown mode should still throw.